The test helpers that fake a Designer project build a proxy that only implements IDominoDesignerProject. Code under test probably now expects the project to also be a DesignerProject, so these fakes no longer fit. The tests should keep running with a fake that fits.

In NonSerializedTransferTest, projectWithRegistry builds a java.lang.reflect.Proxy that implements only IDominoDesignerProject. Its handler returns the standard faces registry for getFacesRegistry and null for every other method. DataPaletteDropTest has a similar helper whose handler returns null for everything. My guess is that production code in other files now casts the project to DesignerProject, or checks it with instanceof, before going on. Such a cast would fail on a proxy that only knows one interface. I still need to confirm the exact call site.

The simplest fix is to add DesignerProject to the interface array in both helpers and leave the handlers as they are. Then the proxy satisfies either type, and writing a new stub class is not needed. One edge case: any DesignerProject method other than getFacesRegistry that the code under test calls will get null back. I should check that the tested paths handle that. Each test should keep asserting what it did before, now with the project passed through the DesignerProject-typed path.